Activity request codes in the SDK are hard-coded numeric literals scattered across the login, payment, binding, share and permission code. Examples are 9000 for Google sign-in, 64206 for Facebook login, 61009 for Facebook share, 51802 and 51806 for the default login and pay screens, and 51808 for permissions. Each code has to match between the place that starts the request and the place that handles the result. With bare numbers, that match is easy to break and hard to audit. They should be defined in one shared place.

In GoogleLogin, the sign-in intent is launched with startActivityForResult using the literal 9000. This happens in two places: inside the ResultCallback of the sign-out path and in the else branch. onActivityResult then checks requestCode == 9000 before it parses the intent as a GoogleSignInResult. A comment warns that the two must match. Nothing enforces that, and any other activity that returns 9000 is parsed as a Google sign-in result. The same pattern repeats across PayProxy, UserProxy, CenterPresenter, FacebookLogin, FacebookShare and OSDKActivityListener, where the launching side and the dispatching side live in different files.

I am moving these values into a RequestCode holder inside the existing constants package. This file imports Constants and uses Constants.RequestCode.LOGIN_CHANNEL_GOOGLE at both launch sites and in the check. I prefer one shared holder to per-class private constants. The dispatcher in OSDKActivityListener has to reference the same values as the launchers, and a single table makes collisions between codes visible. The Facebook login constant must stay equal to the code the Facebook SDK itself uses, probably 64206, or callbackManager stops receiving results. Behaviour should not change. A test should assert that each constant keeps its old numeric value and that all the codes are distinct. The stale comments that still cite 9000 and the other numbers need updating too.